On the survey screen, the up button ignores whether the user can move on. It should be shown only while the next step is disabled, and it should update whenever that flag changes, on the UI thread, because the flag may change off it.

Right now the observer on details.isNextEnabled only chooses between playLoadSuccess and playError on the SurveyViewModel cast, depending on whether the flag is true. Nothing updates the up button from that flag. The observer callback also runs on whatever thread changes the field, so it is not a safe place to touch views directly.

I will replace that branch with a runOnUiThread call that passes a runnable built from the activity, details and the constant 7. The runnable comes from f in com.valletor.yubikit.android.ui, and that name is unclear, so I still need to check that it really toggles the up button from isNextEnabled and what the 7 means. This drops the success and error cues on each change, which is a visible behaviour change that needs confirming. A test should pin that the up button is visible while the flag is false or null and hidden while it is true.